Every binder interface in the service's scanner and RF-reader packages, including the camera callback, repeats its full interface name as a literal string in a dozen places: registration, local lookup, descriptor replies, token checks and proxy calls. All copies must match exactly or cross-process calls are rejected, and nothing keeps them in step. A typo or a partial rename in one spot breaks a single method in a way that is hard to trace. Each interface should spell out its name once, with every use referring back to it. The wire value stays unchanged.

Right now ICameraCallback writes the string "br.com.dranomex.newland.newlandservice.scanner.ICameraCallback" by hand in every place the binder machinery needs it. The Stub constructor passes it to attachInterface, and asInterface passes it to queryLocalInterface. The INTERFACE_TRANSACTION case writes it into the reply. The onSuccess, onTimeout and onCancel cases each call enforceInterface with it, and so does the trailing onError path that code 4 falls into. Proxy.getInterfaceDescriptor returns it, and each of the four proxy methods writes it as the interface token before transact.

These copies are one value that has to agree on both ends. The proxy's token must match what the receiving Stub enforces. attachInterface and queryLocalInterface must agree, or a same-process binder is never recognised as the Stub and every call gets parceled for no reason. Nothing ties the copies together, though. If a single character differs in one proxy method, or in one enforceInterface, that one method fails while the others keep working. The scanner UScanner and the rfreader OnPassListener and OnPassAndActiveListener have the same pattern, so the problem is in every interface, not just this one.

The fix I want is the one standard AIDL output uses: a single DESCRIPTOR string constant per interface, with every use site referring to it. Another option is a shared helper that builds the name from the package plus a simple class name. That would save typing, but the value would then depend on code and could drift if a class is moved. A literal constant keeps the exact wire value visible and fixed. I also don't want one constant holding a common package prefix, because each descriptor is its own contract and should read as one whole string. I still need to check where DESCRIPTOR should live. Declaring it as a static final field on Stub lets both onTransact and the nested Proxy see it without qualification, as long as Proxy is nested inside Stub, which it probably is. If a DESCRIPTOR already exists in any of these files, I'll reuse it instead of declaring a second one.

The main thing to keep exact is the value. The constant has to hold the same string that is written today, character for character. Otherwise a client built against the old name, or a peer process still using the old copy, stops matching. The onError path needs the same treatment even though it sits outside the switch, because it is easy to miss when converting the case labels. Every enforceInterface, writeInterfaceToken, attachInterface, queryLocalInterface, reply.writeString and getInterfaceDescriptor in the file should refer to the constant, so no literal copy is left behind.

Besides this file, UScanner, OnPassListener and OnPassAndActiveListener need the same conversion, each with its own constant holding its own current name. I'll also look for any other AIDL-style interface in these packages that still inlines its name, and for callers outside the interfaces that hard-code the string, for example when binding to the service.

Tests should pin down a few things. Proxy.getInterfaceDescriptor and the INTERFACE_TRANSACTION reply return exactly the current literal. A proxy call for each of onSuccess, onTimeout, onCancel and onError reaches the Stub's handler with its argument, including a null string for onSuccess and onError. asInterface on a local Stub returns that same object rather than a Proxy. A parcel carrying a different interface token is rejected by enforceInterface and does not reach the handler.